On the analysis screens, validation errors stick to fields after the user has fixed them. In the conduct-new-test form, entering a valid weight and repetitions and calculating still leaves the old "Please enter a value" or out-of-range marks on the inputs. The add-value and intro screens behave the same way. Once a field is put right, its error should disappear, while fields that are still wrong keep theirs.

In AnalysisConductNewTestView, displayValidationIssues only sets an error on the inputs that have an issue. Nothing ever clears an error. The state update that switches buttons on the calculated flag only toggles isEnabled. So a field flagged on an earlier attempt keeps its error after a later successful calculate. I want each validation pass to reset every input's error before it applies the new issues, and a calculated-state update to clear them as well. Clearing inside displayValidationIssues means a field that becomes valid loses its mark while a still-bad one gets it back. That is better than clearing per field on text change, which would need listeners and would drop errors before the user resubmits.

AnalysisAddNewValueView has the same issue in onSaveClick, and AnalysisIntroScreenView leaves the gender and date label errors behind on progress. Those need the same reset. For this screen's test, I'll extend the refused-input case: after the errors appear, type 80 and 10, click calculate, wait for a result, and assert that both fields' errors are null.